In randomHex16, the local names are r, c and aMessageDigest. The loop variable suggests it walks a digest, but it walks freshly generated random bytes. These names mislead anyone reading the code. I want names that say what each value is, and the method's behavior must stay exactly as it is.

Today randomHex16 creates a SecureRandom called r and fills a 16-byte array c from it. It then formats each byte as two lowercase hex digits with "%02x", using a loop variable named aMessageDigest, and appends them to a StringBuilder. Finally it returns at most the first 16 characters. The name aMessageDigest looks copied from hashing code and implies the bytes come from a digest, which they do not. I'm renaming the three locals to random, randomBytes and randomByte. I'm leaving the logic, the byte count, the format string and the truncation untouched. The existing comment, which says only 8 random bytes end up in the output, still holds.

This is a pure rename inside one method, so nothing outside it needs to change. It matches the naming cleanup I'm doing in the activities, for example the preference keys and the request variables. A test can pin down that the result is 16 characters of lowercase hex and that two calls give different values.